The onboarding slide adapter uses local variable names that tell a reader nothing. In the bind step the cast view holder is called holderX, and in the create step the inflated item view is called sView. Anyone reading or reviewing this code has to stop and work out what each one refers to. I want both locals renamed so they describe what they hold: one onboarding slide's holder and one slide's inflated view. Behaviour must not change at all, including the text substitutions, the tinting, the gravity handling and which views get bound.

In onBindViewHolder the adapter casts the incoming RecyclerView.ViewHolder to TitleViewHolder and stores it as holderX. It then reads titleView, iconView and subtitleView from it, fills the headline and body text from the slide Dictionary, and swaps PushTitle and ColorSpell for the string resources. In onCreateViewHolder it inflates R.layout.fragview_onboarding_item into sView, wraps that in a TitleViewHolder, and looks up the headline, body and image views by id. The logic is fine. The problem is only that holderX and sView are opaque, and the "X" suffix looks like it marks some variant when there isn't one.

I'm going with slideHolder and slideView, because the adapter's whole job is turning slides into views, and the existing slides list already uses that word. I'm not renaming holderX to just holder. That name is already taken in onBindViewHolder by the RecyclerView.ViewHolder parameter, and Java does not allow a local to reuse a parameter's name. I'm also leaving the TitleViewHolder field names alone (titleView, subtitleView, iconView). They may be used elsewhere, and renaming them would widen a purely local cleanup.

Both renames are method-local, so no other file needs to change. Still, every use inside each method has to be updated consistently. That means the three reads in onBindViewHolder and the constructor argument plus three findViewById calls in onCreateViewHolder. No test is needed to pin new behaviour, because none is introduced. A successful compile and the existing onboarding screen rendering the same are the check.